The frame-drawing method in CartoonPlayer is hard to read. Inside the layer loop it copies the offsets, the loop index, the canvas and even `this` into throwaway locals, then reaches every field through the `cartoonPlayer` alias. Each condition and interpolation line becomes long and noisy, which makes it hard to check the key-advance and positioning logic. I want the method rewritten to use the parameters, loop index and fields directly. Drawing output, key advancing and the exception handling around each layer must behave exactly as they do today.

Right now `drawFrame` loops over `layerCount` layers. At the top of each pass it copies `yOffset`, `xOffset`, `index`, `canvas` and `this` into `offsetY`, `offsetX`, `idx`, `canvasPainter` and `cartoonPlayer`. Everything after that goes through those copies. It checks whether the current key for the layer is in range and has started. It advances `keyIndices[idx]` once the elapsed time passes the key's end time, and skips the layer if the next key is missing or hasn't started. It interpolates x and y linearly between the key's start and end positions, or uses the start position when the span is zero. Then it walks the elements eight shorts at a time from index 7 and hands each to `painter.drawElement`. Type 10 elements get their own dx,dy from fields 3 and 4 added to the position.

None of those aliases is ever reassigned. Each is just another name for a parameter, the loop variable or the current instance. So substituting the real name everywhere gives identical semantics. `keyIndices[idx]++` through the alias already changes the instance's own array, so incrementing `keyIndices[index]` directly is the same mutation. The `continue` inside the try block still targets the same `for` loop. I'm also leaving the try and its handler where they are, so an out-of-range key row or a failure in one layer is handled exactly as before.

The code invites a further step: hoisting `layers[index][keyIndices[index]]` into a local row variable, since it appears on nearly every line. I'm not doing that here. The key index can change partway through the body, after the end-time check. A row captured at the top would point at the old key, so it would have to be taken after the advance. That reordering is a real behavioural risk, and I'd rather not mix it into a pure rename. Keeping the indexing expressions intact keeps every array read, in order, identical to what runs today. That includes any exception thrown by an out-of-range index, which the surrounding catch still sees. A row local can come later as its own reviewed step.

I'm also keeping the comments about the key row layout, the one-step-per-call key advance and the interpolation example. They describe the data format, not the aliases, and they still hold. Integer arithmetic in the interpolation stays the same: `elapsed * (end - start) / span` with int operands. So rounding toward zero and the order of multiplication before division are preserved. `dx` and `dy` stay `short` values added into int sums, so the promotion behaviour doesn't move either.

In the same pass I'm applying the same cleanup to `AnimEntry.readLayer`, where `lyi` simply mirrors `layerindex`. That one is equally mechanical. Beyond those two, other methods in this class may use the same alias pattern, but that still needs a look, and I won't widen this change on a guess.

A test should confirm the refactor is invisible. Use a player with a recording painter. With a key from time 10 to 20 at start 0,0 and end 100,40, checking at elapsed time 15 should draw at offset plus 50,20, matching the comment's example. A zero-span key should draw at its start position. A type 10 element should receive its own dx,dy on top of the interpolated position. Once time passes a key's end, the key index should advance by one. The layer should be skipped for that frame when the next key hasn't started yet or there is no next key.